The camera service interface, HkCameraServie, documents its methods with parameter names that don't match what is passed in. moveYunTai and setZoomParam take an instrument device id, not a gimbal type or zoom level. tackPic's middle argument is a type code, not an FTP path. ptzCtrl takes a command and a flag, not an angle and direction. The single hot-camera stop method is also misspelled as singameraStopMonitor. Because most arguments share a type, wrong argument order compiles silently. I want the names and javadoc to say what each argument really is, and that method to be called singleHotCameraStopMonitor.

The interface has drifted from what the code does. Most of its methods still describe arguments the implementation no longer uses that way. moveYunTai is documented with a yunTaiType, but the Integer it gets is an instrument device id. setZoomParam names its Integer zoom, but it is also a device id. stopRegionMonitor talks about monitorIds where the list holds config ids. startVoice has playMode where it means a channel, and stopVoice has voiceId where it means a file save path. The odd one out is singameraStopMonitor, a garbled name whose parameter is called task. The implementing class already takes a robotSn there and hands it to cameraDao.singleHotCameraStopMonitor.

This matters more than cosmetics, because so many signatures repeat one type. tackPic, hotTackPic, startRecord and singleHotCameraTakePic each take three Strings. ptzCtrl takes two ints. moveYunTaiOrgin, moveYunTaiByType, moveYunTai and setZoomParam pair a RobotManagement with a bare Integer. When two same-typed arguments are swapped, nothing fails at compile time. The parameter name and the javadoc are the only hint a caller gets. For tackPic the old name ftpPath sits on the slot that now holds a type code, and the path comes last. For startRecord the old recordId and ftpPath become fileSavePath then ip. A caller who trusted the old names would pass values in the wrong slots.

I want to fix this on the interface and not scatter comments at the call sites, because the interface is what callers read. The camera SDK service interface gets the same treatment alongside. It goes from ip-keyed names to robotSn-keyed ones, with NET_DVR_SaveRealData_30 taking robotSn, fileSavePath, ip. That order lines up with the new startRecord. Changing types to stop the swaps, such as wrapping device ids or paths in small value types, would be sturdier. It would also be a much larger change across every caller, and that isn't what this needs. Accurate names and brief javadoc notes, such as "仪表 设备 id" on devId, are the proportionate step.

Renaming a Java parameter does not affect callers, so nearly all of this is source compatible. The exception is the method rename. Every call to singameraStopMonitor has to move to singleHotCameraStopMonitor, and so does the @Override in HkCameraServiceImpl. I still need to search for callers of the old name, probably in a controller or scheduler, and update them together so the build stays green.

While renaming, I also need to walk each caller of tackPic, hotTackPic, startRecord, ptzCtrl and singleHotCameraTakePic. I'm checking that what it passes matches the new names. If a caller passes a real FTP path as tackPic's second argument, then it was already wrong, and the new name just exposes it. I'll treat any such mismatch as a separate fix and not bend the names to fit it. The javadoc for ptzCtrl needs care too. cmd and flag line up with NET_DVR_PTZControl(robotSn, cmd, flag) in the SDK interface, but I should confirm ptzCtrl forwards them in that order.

Compilation covers the rename itself. I'd add a unit test that calls singleHotCameraStopMonitor on the implementation with a mocked cameraDao. It should check that the robot serial number is passed straight through. Where feasible, I'd add similar mock-based tests for startRecord and tackPic that check which argument reaches which SDK slot. Those pin down the order the new names promise, which the compiler cannot enforce.